The composable singleton holders across the presentation layer import core types from short, meaningless packages. Unit comes from or, the FunctionN interfaces from os, Intrinsics and SourceDebugExtension from ps, the NotNull annotation from pv, and ComposableLambdaKt from o2. This makes the code hard to read and out of step with the Kotlin, Compose and JetBrains libraries these types belong to. The files should refer to those types by their real library packages, so readers and tools see standard, recognizable types everywhere, with no change in behavior.

In PelviLiaComposables, Unit, Function1, Function2, Intrinsics, SourceDebugExtension and ComposableLambdaKt all come from cryptic packages (or, os, ps, o2). The `instance` and `content` fields and `getContent()` are annotated with a fully qualified `@pv.NotNull`. These are plainly the standard Kotlin runtime types, the Compose runtime's ComposableLambdaKt, and the JetBrains nullability annotation, under names that say nothing. I want this file to point at kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics/SourceDebugExtension, androidx.compose.runtime.internal.ComposableLambdaKt and org.jetbrains.annotations.NotNull.

I keep the annotation fully qualified in this file rather than adding an import. That keeps the edit to the same spots, though the sibling files import NotNull instead. Either form compiles the same. I leave everything else alone: the `composableLambdaInstance(566905627, ...)` call, its key, the SearchContent method reference, and the SMAP string in SourceDebugExtension. The field types and the casts stay Function2<Composer, Integer, Unit>. Only the package they resolve from moves.

This is one of many holders with the same pattern. The sibling holders get the same remapping, including other types where they apply, such as TextStyle, FontWeight, Dp, ComposeUiNode, CollectionsKt and Koin's Scope. Imports whose target is still unclear, like o2.g_2 or s4.b0_2, stay as they are for now. I need to check that nothing else in the project still relies on the old package names, so the build resolves cleanly. There is no new behavior to test. A successful compile, plus the screens still rendering their previews with the same lambda keys, is the real check.